The Android code is full of bare magic numbers where the platform already has named values. API levels are compared as raw integers (26, 28, 31, 33). Layout sizes are written as -1 and -2. A permission check compares against 0, and a transparent background is set with 0. A reader has to remember what each number means, and a mistaken number is easy to miss in review. Please replace these with the platform's named equivalents across the activity, overlay, update, scene and service code. Behaviour on every device must stay exactly as it is now.

Right now the activity and its helpers gate version-specific calls on literal SDK numbers. Back handling is registered only when SDK_INT is at least 33. Display-cutout insets and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES are applied from 28. Safe browsing is turned on from 26. The POST_NOTIFICATIONS request fires when SDK_INT is at least 33 and checkSelfPermission returns something other than 0. The root WebView is added with FrameLayout.LayoutParams(-1,-1). All of this works, but the reader has to translate every number, and that is the whole problem here. Nothing is broken at runtime.

The fix is mechanical. Each literal becomes the constant it already equals. 26 becomes Build.VERSION_CODES.O, 28 becomes P, 31 becomes S, and 33 becomes TIRAMISU. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which means StudyActivity needs an import for android.content.pm.PackageManager. I keep every comparison operator exactly as it is, so each `>=` stays `>=`. The constants are compile-time values identical to the numbers, so the generated code is the same. I considered wrapping the checks in small helper methods such as an atLeastP(), but that adds a new vocabulary on top of the platform's own. Using VERSION_CODES directly is what lint and most readers expect.

Consistency matters more than any single spot, so the same sweep covers the other classes. In OverlayWindows, the overlay window type check moves to VERSION_CODES.O. The floating panel's LinearLayout params become MATCH_PARENT and WRAP_CONTENT, and the pet WebView's setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value. In AppUpdate, the unknown-sources check moves to O. The signing-certificate flags, the signatures() helper and versionCode() move to P. setRequireUserAction and the FLAG_MUTABLE choice move to S. MobileScene's full-size WebView params and StudyService's notification-channel and builder checks follow the same pattern. I should grep the rest of the project for any remaining `SDK_INT >=` followed by a digit and any `LayoutParams(-` so none is left behind. Files I touch may still have other magic numbers that look alike but are not these constants. Examples are the 601 request code, the notification id 1, and the dp sizes. Those stay as they are, because they are app-defined values and have no platform constant.

The main edge case is the boundary of each comparison. For example, writing P where 28 was meant is correct, but writing O_MR1 by accident would shift the gate down one level. I check each mapping against the platform table: O is 26, P is 28, S is 31 and TIRAMISU is 33. The existing @SuppressWarnings("deprecation") annotations on immersive() and versionCode() still apply unchanged, since the deprecated calls remain.

One small point on the permission check. Replacing `!= 0` with `!= PERMISSION_GRANTED` keeps the meaning identical, because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The notification branch therefore still requests the permission under code 601 and returns, or otherwise opens the app notification settings.

There is no new behaviour to test. What a test should pin down is that nothing shifted. Instrumented runs on emulators should cover the boundary levels: one below and one at 26, 28, 31 and 33. They should confirm four things. The overlay window type is still chosen correctly. Cutout padding still applies from P. The back callback is still registered from TIRAMISU. The install session still requires user action from S. A lint pass should also come back clean of the "use VERSION_CODES" suggestions.